The shared component lifecycle and animation helpers are being reworked. Attach and detach callbacks may now receive no parent, and drawing code always receives a real canvas. The milestone view still uses the old shapes, so it no longer fits them. It also builds its animator with a throwaway duration instead of the shared one. The view should keep registering for state events, keep painting its milestones, and animate at the standard pace. Its unit-label paint and animator should be reachable from outside the class.

Today the milestone view builds a private `drawer` from `TimedAnimator(false, {}, 1)`: an empty lambda and a duration of 1. It adds one `AnimationPart` whose `drawFrame` takes a nullable `Canvas`. `onDraw` passes its own nullable canvas straight into `drawer.draw`. `onParentAttached` declares a non-null `context`. The base class is moving from `onAttached`/`onDetached` to `onParentAttached`/`onParentDetached`, with a nullable parent. This override therefore has to take an `IntentProvider?` to keep overriding. The animation part also has to accept a non-null `Canvas` in `drawFrame`.

I'm matching the new signatures rather than adding adapters, because the old ones are going away. In `onDraw` I keep the platform's nullable parameter and return early with `canvas ?: return` when it is null. Forcing it with `!!` could crash on a null canvas. For the animator I switch to the two-argument constructor and pass the shared `AnimationDuration`, so the milestone animation runs at the same length as everything else instead of using the placeholder 1. I rename `drawer` to `renderer` and drop `private` from it and from `unitTextPaint`, so other code can reach them. Callers elsewhere probably still need a look.

The nullable `context` in `onParentAttached` is not used for anything that needs it to be non-null. The body still clears `eventHandle` before subscribing, so a second attach does not register twice. A test should check three things. A re-attach leaves exactly one subscriber. `onDraw` with a null canvas returns without drawing. The animator reports the shared duration.